On the store data screen the main brands are typed into one free-text field and sent to the server as whatever string was entered. Brands are really a list: a shop sells several, and the server already gives them back as one joined string. The owner should see each brand as its own label, add a brand through a small input prompt, and have the saved value be the brands joined by commas, in order. For example, an existing "王记" plus a newly added "工匠" should be saved as "王记,工匠". Brands loaded from the server should show up as labels too.

Today the activity keeps an EditText, mEtBrand, found by R.id.et_store_brand. On save it sends StringUtils.trimString(mEtBrand.getText()) as mainBrand. On load it puts response.getMainBrand() straight back with setText. Nothing splits or joins, so the separator is whatever the user happened to type. Categories already go through Utils.listToString and come out comma-joined, as in "12,21", so brands should take the same list-to-string path to stay consistent.

For display I want a row of labels that wraps, plus one trailing entry that starts adding a brand. FlowTagLayout already does the wrap layout and rebuilds its children from a ListAdapter whenever a DataSetObserver fires. It also mixes in checked modes, selection state and an item click listener that toggles tags. Brand labels need none of that. So I will pull the adapter wiring, the rebuild on change and the row-wrapping measure and layout out into a plain LabelsLayout, with an onLabelAdded hook. FlowTagLayout then extends it and uses the hook to set the selected state and its click toggling, so its own behaviour stays intact. LabelsLayout also gets an OnLabelChangedListener, so a caller can react after the labels reload. Copying the layout code into a second widget would have been quicker but leaves two wrap implementations to keep in step. FlowTagLayout's old reload returned early when there was no adapter, and the new reload has no such check. That is fine only while reload runs after setAdapter, which is currently the only path; I should keep that in mind.

In the activity, the EditText field becomes a brand adapter built with the hint text "添加品牌" and set on the LabelsLayout at R.id.ll_storebrand_labels. Saving sends Utils.listToString(mBrandAdapter.getData()). Loading calls mBrandAdapter.replaceAll(Utils.stringToList(response.getMainBrand())). The EditText and StringUtils imports go away. The layout XML has to swap the edit field for the labels container with that id. I still need to confirm that Utils.stringToList exists, or add it. It needs to handle a null or empty mainBrand by giving an empty list rather than one blank label, or a shop with no brands would show a blank label. A brand whose name contains a comma would split into two on the next load. That comes with the stored format and is worth noting.

The adapter's add entry should be the last child. Clicking its android.R.id.edit view opens a dialog with an EditText (android.R.id.edit), and the confirm button adds the text, which fires the observer and rebuilds the labels.

The activity test should cover the whole round trip. It clicks the last child's edit view, takes ShadowDialog.getLatestDialog(), types "工匠" and clicks android.R.id.button2. It then checks that child index 1's android.R.id.text1 shows "工匠", after the loaded "王记" at index 0. After submitting, it checks that the posted manager's mainBrand is "王记,工匠". Existing FlowTagLayout users should keep passing, which shows the extraction did not change tag selection.